The shared device base class has drifted from the helpers the rest of the device code now uses. Wearable and CRP devices keep the media remote controller in WatchMediaControlUtil2, but the base class still checks and clears a different holder, so the controller the app registers is probably never unregistered. The base class also differs from related code in how it finds the app context for resetting the unpaired count, how it picks the user's weight, and how it decides the birthday date format. Callers also need one way to close any device's GATT link, including devices that have none.

Right now the base class's remote-controller cleanup takes a lock on WatchMediaControlUtil, tests its remoteController, unregisters it from the AudioManager and sets it to null. The wearable device base and the CRP connection already import WatchMediaControlUtil2, so whatever they register probably lives on that object. If so, the cleanup here looks at a holder that stays null and leaves the real controller attached to the audio service after the device goes away. I will point the synchronized block, the null check, the unregister and the reset all at WatchMediaControlUtil2. They must all use that one object, because the comment says the lock exists so the check and the unregister act on the same controller. Locking one object while reading another would defeat it.

unbind clears "classic_bluetooth_unpaired_count" through a context taken from ClassicBluetoothManager. The CRP connection now checks unpaired state through ClassicUnpairedStore before it binds. So I will take the app context from ClassicUnpairedStore.getAppContext() here too, and drop the dependency on the older manager. The key and the empty-string reset stay as they are. As the comment says, the reset still happens whatever mac is passed.

For weight, findLatest() gives way to findNearest(System.currentTimeMillis()). This asks for the record closest to now rather than whatever the DAO's notion of latest is. Apart from the query, getWeight does not change: it returns the entity's weight, or the stored "key_weight_goal" with 60F as the default. I still need to read findNearest to see how it treats records dated after now and equal distances, and whether an empty table still gives null so the fallback runs.

The birthday format check moves from isCurrentLocale to DeviceMusicListener.isDefaultLocale for ru_RU, vi_VN, pt_BR and pt_PT. The comment says the string must be parsed with the same pattern it was saved with. So the check that decides the parse pattern should be the same one the saving side uses, and I should confirm that it is. Otherwise a user whose app locale and default locale differ gets a birthday parsed day-first when it was saved year-first, or the reverse.

Last, I will add an open closeGatt(reason: String) that does nothing by default. Code holding a BaseDevice can then ask any device to drop its GATT link without checking its type. Devices that own a link can override it, and the rest are fine as they are. A test should register a controller through WatchMediaControlUtil2 and check that the cleanup unregisters it and sets it to null. A second test should check that the birthday round-trips under each of the four locales and under a year-first one. A third should check that closeGatt on a device that does not override it does nothing and does not throw.